The Realm proxy classes still have short, meaningless names such as g2_2, y0_2, e1_2 and I1_2. BlogArticleRealmProxy and the other proxies call into the RealmString proxy through those names, which makes copy code hard to read and review. Every proxy should have a name that says which model it manages, and every call site should use that name, with copy behaviour unchanged.

In BlogArticleRealmProxy, both copy-into-Realm paths walk the RealmString list. For each element, they first look up an already-managed copy in paramHashMap. If there is none, they call g2_2.V1 with the realm, the RealmStringColumnInfo from the schema, the item, the map and the set. The detached-copy path builds its list with g2_2.W1, passing depth 1 and paramHashMap. Nothing in these bodies is wrong. The problem is that g2_2 tells a reader nothing. The ClearCache, ForceUpdate and ItemVariant proxies make the same calls, and ItemVariant also calls I1_2.b2 for Metafield.

My plan is to rename the proxy classes: g2_2 to RealmStringRealmProxy, y0_2 to ClearCacheRealmProxy, e1_2 to ForceUpdateRealmProxy, and I1_2 to MetafieldRealmProxy. Then I update every reference, including constructors, class-literal checks in equals, casts and comments. The method names V1, W1 and b2 and their arguments stay the same, so behaviour, caching and depth handling do not change. Renaming the methods as well would spread the work further, so I leave them for now. I still need to search the project for anything else that names g2_2 or the other old names, probably the module mediator, so nothing dangles. A compile plus the existing copy round-trip tests should be enough. A test comparing copyToRealm and copyFromRealm on a BlogArticle with repeated RealmString items would confirm that shared copies still resolve.